The HCI request model class is spelled HciRequest. Its sibling model types, such as HCIResult, HCIServiceMethod and HCIRequestConfig, use the HCI prefix. Handlers that build requests, DataStoreHandler.loadDataStore among them, should refer to the request type by the consistent HCIRequest name, so the model package reads uniformly.

DataStoreHandler.loadDataStore wraps the given id in a DataStoreLoadRequest and sends it as DATA_STORE_LOAD through createRequest. It returns a nullable HciRequest. Its siblings in de.talnolor.hci.model are named HCIServiceMethod, HCIResult and HCIServiceRequestFrame. The request type is the odd one out, and callers mix both spellings in one import block. I am renaming the type to HCIRequest rather than adding a typealias with the old name. An alias would keep both names alive and leave the inconsistency half-solved.

This is a rename of the class, not a change in behavior. Here I only swap the import and the return type of loadDataStore; the nullability stays as it is. Every other user has to follow: ReconstructionHandler, OneFieldSearchHandler, GisRouteHandler, LineDetailsHandler, GeoFeatureHandler, ConnectionRequestHandler, the recorder's recordCoroutine, and probably BaseHciHandler's createRequest, which still needs a look. Java and Kotlin callers must both compile. A compiling build plus existing request-building tests are the main check. A test that loadDataStore still yields a DATA_STORE_LOAD request fits well.